The sticker pack label callback reads each pack's state through a pair type imported as `kotlin.h_2`, using accessors `c()` and `d()`. That name is unclear, does not match the standard Kotlin pair that the pack-state map is built from, and leaves the comments describing "c()" and "d()" with no obvious meaning. The callback should read those entries as ordinary Kotlin pairs (first is a Boolean, second an Integer) so it compiles against the real library type. The labels it produces, such as "… (12MB)", must stay exactly the same.

Today `onSuccess` loops over every key in `packStates`. For each entry it casts the value to `h_2`, reads `c()` as a Boolean and `d()` as an Integer, and skips the pack when `c()` is true. When `d()` is nonzero, the "pack_ex_1/2/3" keys get the not-purchased format string with "?" replaced by the pack number and " (NMB)" appended. When `d()` is zero, the package-name keys get their fixed strings. The `kotlin.h_2` import and its one-letter accessors are the problem. The map's values are meant to be plain Kotlin pairs, so the callback has to name that type and use the accessors it actually has.

The fix is to import `kotlin.Pair` and, at each cast site, use `getFirst()` in place of `c()` and `getSecond()` in place of `d()`. I thought about binding the pair to a local variable once per iteration instead of repeating `packStates.get(packId)` with a cast every time. That would be tidier, but it changes the shape of the method, and I want this step to be a pure type rename that is easy to check against the sibling callback. The comments that talk about `c()` and `d()` should be reworded to say first and second, so they stay accurate.

The same pattern appears elsewhere and should move with it. The edit-pack callback has identical logic writing `setPackNText`. `FragmentStickerEdit`'s click handlers read `item.get("pack_ex_N").c()`, and those call sites need `getFirst()` too. While I'm in that fragment, its injection and disposable container have the same problem with unclear names and should be moved to their real library types. The behaviour of these callbacks should not change. The raw casts still throw ClassCastException if a value is not a Boolean/Integer pair. An id with a nonzero second that matches no "pack_ex_" key still gets no label. A format string without "?" is still used unchanged.

A test should feed a map and check the resulting labels. Pair(false, 12) under "pack_ex_1" should give the format with "1" substituted and " (12MB)" appended. Pair(true, 5) should leave the existing label untouched. Pair(false, 0) under "com.zenvilin.android.sticker.pack1" should set the fixed string. An unknown id with a nonzero second should change nothing.